On the digital card screen, pressing submit while external storage is not writable still goes on to generate the card, even though no PDF file location was ever set. Submitting without writable storage should stop cleanly and open nothing, instead of continuing with no file.

Today the submit handler in DigitalCard builds a file name from p_name. It sets pdfFile only when isExternalStorageAvailable() is true and isExternalStorageReadOnly() is false. In the other branch it logs "External Storage not available or you don't have permission to write" and then falls through to generate_card() anyway, with pdfFile still null. The old comment says this outright. I'll return right after the log so nothing further runs. I could instead check pdfFile inside generate_card, but that hides the storage decision. Stopping at the place where storage is checked is clearer. Note that the profile picture is encoded and the editor is applied before this point, so those steps still run.

The test should set the storage state to MEDIA_REMOVED and fill every required field: name, both address lines, designation, email and mobile. The point is that the input checks pass and the storage branch decides what happens. Then it clicks bt_dc_submit. It should assert that getNextStartedActivity() is null, which means no card or viewer was launched. I assume a started activity is how a successful card shows itself, and that still needs confirming against generate_card.